The history screen shows each entry again every time the list reloads, because new rows are appended to the old ones instead of replacing them. When a response arrives after the user has left the screen, the session-expired redirect to login or the "network unreachable" toast can crash the app. The expired-session redirect also drops the clear-top behaviour it asks for. History should show one copy of each entry, ignore late responses for a screen that is gone, and send expired sessions to login with both intended behaviours.

Right now FragmentHistory's success path adds one wrapper per entry to history on each load, but it never empties the list first, so each reload piles another full set on top. HistoryAdapter reads row n from the nth wrapper, so the rows repeat. Clearing history before the loop keeps the same wrapper layout the adapter expects, with exactly entries.size() items. Building a fresh list would also work, but it would mean touching the adapter wiring. GroupFragment has the same append-without-clear pattern and gets the same fix.

For ex "01", the session is cleared. The intent is then built from getActivity(), and requireActivity().finish() throws once the fragment is detached. So I return when getActivity() is null, after clearSession, so the session is still wiped. The second flag call is setFlags, which overwrites FLAG_ACTIVITY_CLEAR_TOP; switching it to addFlags keeps both flags. In onFailure, requireContext() throws when the fragment is detached, so I guard the toast on getActivity(). The same guard and flag fix go into GroupFragment, and the flag fix into NotificationAct.

A test should pin three things. Loading twice gives entries.size() rows, not double. A "01" response after detach clears the session without throwing. The login intent carries both flags.